The station-board row binding, like the other list-item bindings, matches and notifies its variables using bare integer ids such as 3 and 8. These only mean clickListener and service because of how ids happen to be numbered today. Adding or renaming any layout variable can silently break rows, because setVariable may then drop or misroute values. The bindings should identify variables by name, so that renumbering cannot break them.

Right now setVariable in the station-board item binding compares variableId against the literals 3 and 8 to choose between setClickListener and setService. The setters then call notifyPropertyChanged with those same literals. A comment explains what the numbers mean, but nothing ties them to the real ids. If the id table shifts, a value passed with the proper id returns false here and the row never gets its service or listener. The search, saved, nearby, service-info and NRCC item bindings all hardcode numbers the same way, and the search one even notes that 3 is shared with this row.

I'll import the project's BR class and use BR.clickListener and BR.service both in the comparisons and in the notify calls, then do the same across the sibling bindings. Keeping the literals and writing a test to guard them would only catch drift after it happens, while referencing BR means the compiler keeps them in sync. The now-misleading comment that names ids 3 and 8 ought to be reworded too. A test should call setVariable with BR.service and BR.clickListener and check that it returns true and sets the field. It should also check that an unrelated id returns false.